Every Robolectric screen test in the app repeats the same setup and teardown: start the test backend before each test, then let the app settle and close all screens afterwards. RouteDemoTest and many other test classes copy this by hand, which invites drift when one copy changes. The lifecycle should be defined once and used by every screen test, with identical behaviour.

RouteDemoTest currently has its own @Before method, backend(), which calls TestSupport.startBackend(). It also has its own @After method, exit(), which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and the other screen tests carry byte-for-byte the same pair. I want one abstract base class in the com.neusoft.education package that holds both methods, and each test class should extend it. JUnit 4 runs inherited @Before and @After methods, so the order stays the same: the backend starts before each test, and after it come settle and then finishAll.

I could use a shared JUnit rule instead. But a base class keeps the method names and ordering exactly as they are, and none of these test classes already extends anything. In RouteDemoTest the extra annotations, @GraphicsMode and @Config with the nested GeocoderService shadow, stay on the subclass and are unaffected. Once the methods are gone, the AppManager, After and Before imports are unused and should be dropped. TestSupport stays imported, probably because the tests still use it directly. No new test is needed; the existing suites passing unchanged is what confirms the behaviour is preserved.